After a few error (non-200) replies, later platform requests through HttpClientForPlatformUtil stop going through, even to endpoints that work. Separately, one request method lets runtime errors such as unparsable JSON reach the caller instead of returning the usual service-exception failure.

In the non-200 branch of doPost, the code logs the status line and fills retObj with success false and the service_exception message. It never reads or releases the response, so the connection probably stays held. After enough error replies the client likely runs out of connections, and good requests stop getting through. Aborting httpRequest in that branch releases the connection without reading a body we do not need. I should still check that the other early-return paths release their connections too.

The later method only catches IOException. Its own comment says runtime errors such as bad JSON reach the caller. I am adding a catch-all after the IOException handler that returns the same failure object. It logs with String.valueOf(e.getMessage()) because the message may be null. The test should send several doPost calls to the error path, then one to an ok route, and check that the data comes back as "ok".